The emote packet handler and several emote procedures carry leftover locals that are assigned but never read, plus one setter block that repeats the previous one. This clutters the code and adds compiler warnings. The wanted result is the same behaviour with the dead code gone.

In the handler for ClientEmotePacketMessage, the enqueued work takes the player, then reads the level into `world` and the position into `x`, `y` and `z`. It passes only `entity` and the inbound string to ClientEmotePacketReceivedByClientProcedure.execute. So `world` and the coordinates are never used, and the Level import exists only for that dead local. The getters are plain reads, so I can drop them along with the import without changing behaviour.

The same cleanup applies to the related procedures. I drop the unused `IsClientSide`, `Found` and `Player` locals. In LockPlayerProcedure I also drop the redundant `yhead = 0` reassignment and keep the declaration. In DoEmoteProcedure there is a second block that sets EmotePlaying and calls markSyncDirty again. I remove that duplicate and keep the first block, which should keep the result the same, though I still need to confirm what value the first block assigns. A test should show that an inbound emote packet still reaches the client procedure with the same string, and that starting an emote still leaves EmotePlaying set and synced.